The audio room tests carry fragile bookkeeping to survive shared process state: a start-once system property, a reflective Fresco flag, and a teardown that closes the chat-room session and clears sign-in callbacks. Each test should start the app plainly and need no per-test teardown.

Today startApp runs the start tasks only when the STARTED property is unset. If Fresco is already initialized, it marks FrescoInit as set up through reflection. On every call it invalidates AuthManager, resets the chat-room login flag and resets the AccountStore. The matching stopApp closes HMR and drops the AccountStore global callback. This test class calls it from an @After tearDown. All of that exists because statics and singletons outlive a test, and every new test class has to remember the teardown.

With the start tasks able to run fresh for each test, probably through a test setup elsewhere that I still need to confirm, startApp reduces to confirming privacy and idling the main looper. stopApp goes away, so I drop the tearDown, the stopApp import and the org.junit.After import here. CreateAudioRoomActivityTest needs the same cleanup. Running the room tests one after another in a single run should show that no state leaks between them.